When the world is split across servers, the load each server reports per tick is wrong. It currently runs from the start of the tick to the acknowledgement, so it also counts the time the server sits waiting for its neighbours' positions. A server that does almost nothing but waits for a busy neighbour then looks as loaded as that neighbour. The balancer cannot tell which server is actually overloaded. The reported load should cover only the server's own computation in the tick and leave out the waiting for the neighbour servers.

Today processTimeTick in DistributedEntitySimulatorAgent records tickStartNanos, steps every behaviour and publishes the positions. It then calls checkTimeTickCompleted, which returns early until the neighbours' positions for the same tick have arrived. Once they are in, the completion path computes the distances, migrates entities and sends TOPIC_DES_LOAD with System.nanoTime() - tickStartNanos. That span covers the whole wall time of the tick, including the idle wait for the neighbours. So a server beside a slow one reports roughly the slow one's time as its own load.

The fix is to measure the two working phases separately and add them. I'm adding a tickNanos field. At the end of processTimeTick, just before checkTimeTickCompleted, it takes the stepping time. When the completion path actually proceeds, past the early return and once processingTimeTick is cleared, I restart tickStartNanos. The load sent is tickNanos plus the time since that restart. I'm reusing tickStartNanos rather than adding a second timestamp field, because the first interval has already been folded into tickNanos and the field is free again.

One alternative is to timestamp when the neighbour positions arrive and subtract the wait. That spreads the timing into the message handlers and is easier to get wrong when several neighbours report in a different order. Another is to report only the stepping phase, but the distance and migration work is genuine load on this server and belongs in the figure. Edge case: if the neighbours' data is already in when processTimeTick calls checkTimeTickCompleted, the second interval begins almost immediately and the sum is still just the computation. tickNanos is overwritten on every tick, so nothing carries over. The ServerLoad constructor and the topic reason, which is lastTickTime as a string, stay as they are. Javadoc on processTimeTick and on the new field should say the waiting is excluded.

For the test, I'm adding a Busy behaviour that extends Mover and spins for 3 ms of CPU in each updateEntityPosition. After split(), I request one busy entity at a position that should fall on one server. I subscribe to TOPIC_DES_LOAD with a handler that runs events inline, and group each report's getServerComputationTimeInNanos by tick, parsed from the reason. After more than 20 ticks I unsubscribe and remove the entity.

The test counts ticks where both servers reported and both exceeded 2 ms, and asserts that fewer than half the ticks are like that. Under the old measurement the idle server would inherit the busy server's computation time, and most ticks would show both above the threshold. The bound is loose on purpose, to allow for scheduling noise. The test gets a 60 s timeout so a stalled tick stream fails instead of hanging. It needs imports for TopicsHandler, ServerLoad, List and CopyOnWriteArrayList; the list is copy-on-write because topic delivery may come from other threads.